Screens that follow the theme (the main browser screen, Themes, Settings, Manage Menu Items, Manage Addons) keep being repainted by theme changes even after they are closed. Once a screen is destroyed it should stop reacting to theme changes, so dead activities are not held or touched.

Main registers itself with ThemeManager.getInstance().registerListener(this) in onCreate, just before applyTheme. Its onDestroy only unregisters the userAgentReceiver and tabReceiver. It never removes the theme listener. So the singleton ThemeManager keeps a reference to a destroyed Main and calls onThemeChanged on it, which repaints a background view that no longer belongs to anything. The same gap probably exists in Themes, Settings, ManageMenuItems and ManageAddons, which also implement ThemeListener. In my view, pairing every registerListener in onCreate with unregisterListener in onDestroy is cleaner than having ThemeManager hold weak references or check whether the activity is finishing. Settings and ManageMenuItems have no onDestroy yet, so they need one that calls super first. I'll update the comments beside the registrations to say how long they last.

The test should build each of the five screens, take its background view, and take it through pause, stop and destroy. It then applies the Gray theme and, after idling, asserts that each background still holds the original #efefef color.